The app casts activities to CompatFragmentActivity to reach the support fragment manager, both for showing and dismissing dialogs and in several other helpers. That class ties the project to a custom support-library variant. These call sites, and the comments that say what the activity must be, should use the standard support FragmentActivity, so that the code builds against the stock library.

In this dialog helper, both the dismiss path and the show path cast the activity to CompatFragmentActivity and call getSupportFragmentManager(). The dismiss path finds the fragment by tag alone. The show path looks for an existing fragment under the dialog class's toString() tag. Both reach the manager only through that cast, so the class name also appears in the import and in the comment that warns the cast throws for other activities. The plan is to move to android.support.v4.app.FragmentActivity everywhere rather than keep the compat class or add a wrapper. The stock class provides getSupportFragmentManager() directly, so a direct swap is the smallest change, and the tag lookup and one-dialog-per-class rule stay the same.

The same swap has to happen in the multi-select data class, FlightActionsHelper, CloseFragmentListener's field and constructor, the search helpers, and the navigateHome overloads in FragmentUtils. Every activity passed in probably needs to extend FragmentActivity, and that still needs checking across the activities themselves. A test should show that a dialog shows and dismisses through its class tag on a plain FragmentActivity. It should also confirm that a non-FragmentActivity still fails with a ClassCastException, as the comment states.